The user data-access class is now out of step with the rest of the data layer. The reservation and employee access code, and the tests around them, work with a different database helper type and different backup encoding and id-parsing entry points than this class still expects. Callers therefore cannot pass one helper to all the data classes. I want the user table code to accept the same helper as its siblings and to use the same shared encoding and parsing routines. Existing backup files must still import, and exports must keep their exact format, because users restore from old backups.

Every public entry point in UserDao takes a DatabaseHelper. That covers getContactFlags, clearRdbIds, deleteAllUsers, exportUsers, getPhonebookIds, getUserValues, getUserNameValues, getAllUsers, formatUserName, formatUserNames, getUserSummaries, insertUser, importUser, deleteUnsyncedUsers and even the empty doNothing. exportUsers and importUser call ValueCodec.encodeBase64 and decodeBase64 on every field. formatUserNames splits its encoded employee id string with EmployeeIdParser.parseIds. The reservation and employee access classes taking shape beside it take a DbHelper instead, and the new reservation test builds a DbHelper and hands it to ReservationDb. So a caller holding a DbHelper cannot reach the user table through UserDao without an adapter.

The root of the problem is that the data layer is being consolidated around one helper type, and UserDao was left on the old names. The simplest fix keeps every method's behaviour and changes only what it depends on. The parameter type becomes DbHelper. Base64 work goes through BackupManager2, probably the routine the other backup code already uses. Id parsing goes through ReservationDb.parseIds, since reservations are what store the encoded employee id list. I do not want a wrapper that converts a DbHelper into a DatabaseHelper. That would keep two helper types alive and leave every call site deciding which one to build. A single type across all the access classes is the point of the work.

The backup format is the part I have to be careful about. The comment in exportUsers says the numeric tags 0 through 7 must stay stable, because renumbering breaks the import of existing exports. It also says a null column is concatenated as the text "null" before encoding. None of that changes: the tags, their order and the "" + value concatenation all stay as they are, and only the encode and decode calls move. What I still need to check is whether BackupManager2.encodeBase64 and decodeBase64 produce byte-for-byte the same output as the ValueCodec versions. That means the same charset, no line wrapping and the same padding. If they differ, old backups would decode to garbage, and importUser would then fail inside new Long(...) or new Integer(...) on the group and phonebook ids.

For formatUserNames I have to confirm that ReservationDb.parseIds treats the encoded string the same way EmployeeIdParser.parseIds did. That covers separators, any empty segments, and whether it returns an ArrayList<Long> as the loop expects. The method already guards null and empty input before parsing, and that guard stays. An unknown id still formats as an empty string through formatUserName.

Every caller of these UserDao methods has to be checked so that it passes a DbHelper. That mostly means activities that build the helper. Once nothing references DatabaseHelper, ValueCodec or EmployeeIdParser, those classes can probably go, but I will search the project before deleting anything. The return contracts the comments describe stay untouched. exportUsers still returns null for an empty table, getPhonebookIds never returns null, and getUserNameValues still returns null when no row matches.

A Robolectric test in the style of the new reservation test should pin this down. It would set up ConfigDbSetup, DbHelper and the schema upgrader, then insert a user, run exportUsers, clear the table and feed the lines back through importUser. It should assert that every field comes back equal, including a null note that round-trips as the string "null". A second check should feed a known encoded id list to formatUserNames and compare the joined names. A fixed, previously exported record string decoding to known values would also catch any encoding drift.